The short-drama player fragment misbehaves in several ways. When more episodes load, the list fills with duplicates and playback jumps back to the first page. After the fragment is hidden and shown again, the recorded watch time includes the hidden period. In list mode the reported episode number is the page position, not the episode actually playing. The adapter and episode-dialog callbacks have unreadable names, which makes the click handling hard to follow. Feeds should grow without duplicates, load-more should keep the current page, and watch statistics should be correct.

In the observer on `ndyNumberAutomatonHistoryBanner`, the fragment appends whatever list arrives to `mVideoList`. Its comment says new items always follow the existing ones. But the view model posts the whole list loaded so far, not just the new page. So every load-more appends the earlier pages again and the pager fills with duplicates. The fix is to clear `mVideoList` before adding, so the posted list replaces the pages. Since each post is the full list, it never shrinks below what the user has already paged through, and `mCurPos` should stay valid. I still want to check that no other code posts a partial list to this LiveData.

The `ukhThrowWeight` observer calls `startPlay(0)` for every value it receives, so a load-more throws the viewer back to the first video. The Boolean already separates the two cases. True means a refresh, and only then should playback restart at page 0. A load-more (false) should leave the current page playing. I only act on true rather than adding a second LiveData, because the flag already carries that meaning.

Watch time in `printSource` is measured from `playStartMillis`, and today only `onResume` sets it, when the fragment is resumed while visible and not playing. When the fragment is hidden, `onHiddenChanged` records the session. When it is shown again, it calls `startPlay(mCurPos)` without resetting the timer. The next hide then counts the whole hidden stretch as watching, and if it passes the 10-second threshold it is added to `ZPIconView`'s stored look time. Setting `playStartMillis` when the fragment is shown again fixes this. I'll update the comments in `printSource` and `onResume` to name both starting points.

The reported episode is also wrong. `printSource` always sends `mCurPos + 1`. That is right in detail mode, where page i is episode i+1 of one drama. In list mode, though, each page is a different drama, and the episode playing is tracked in `curPos`, which the go-back handler treats as 1-based. So the value becomes `isDetail ? mCurPos + 1 : curPos`. The fragment is hosted in detail mode by an activity that passes a start page, so both paths are in use.

In the loop that copies fields from `bean` into new `variableBean` entries, `setNodeUserView` is set to false. I want those entries to carry it as true. What the flag toggles isn't clear from its name, so I'll check in the adapter which view it drives before relying on it.

The callback methods on `ZPExceptionPrevious.CallBack` and `ZPRegisterBound.CallBack` have names that say nothing about what triggers them. I'll rename them after their events: close, content, name, release, go-back, next, speed, and item click. The interfaces and their callers in the adapter and dialog classes have to change too, along with any other implementers, which I still need to search for.

Tests should pin down the following:
- Two successive full-list posts leave `mVideoList` with no duplicates.
- A false value on `ukhThrowWeight` keeps the current page, while true goes to page 0.
- Hiding, showing, and hiding again shortly after adds no time, since the session falls under the 10-second minimum.
- In list mode, the reported episode equals `curPos`.